The Open Measurement analytics listener no longer fits the current player event model or the OM SDK surface the plugin session now exposes. It still matches the old ready action and reads old field names for the loaded source and the ad payloads. It drives buffer, pause and resume by casting into unclear internal fields of the media events object. It also uses an unclear class for player state. The listener should build against the current event model and the media3 player, and report everything through the SDK's public media events and player state. SSAI ads must still be measured end to end.

Right now the listener keeps the player from a `Ready` action so `triggerStart` can read duration and volume later. It sets `session.videoSource` from `action.videoMetaData` on `VideoLoaded`. It passes `action.payloadValue` into the impression, start, quartile, midpoint and complete triggers, and it reads the volume from `payloadValue["VolumeChange"]`. For buffer start, `Paused`, `Ended` and `Resumed`, it reaches into `session.mediaEvents`, casts a field `b` to `j_2`, calls `d1_2.b` on it, and then `e.d(null, "...")` with a string event name. `Seeking` and `Playing` map to `p8.a_2.FULLSCREEN` and `NORMAL`. The imports point at a player package and several classes whose names are unclear.

The cause is that the code around the listener has moved on. The plugin session now declares `mediaEvents` as the SDK's `MediaEvents` and builds its session from the public `com.iab.omid` classes. The player type is `androidx.media3.exoplayer.ExoPlayer`. The event model names the ready action `PlayerReady`, carries the source as `selectedSource`, and carries ad data as `payload`. The cast to `j_2` cannot work against a `MediaEvents`. Each `apply` block also depends on internals I cannot reason about.

So I am replacing each of those blocks with the matching public call: `bufferStart()`, `bufferFinish()`, `pause()` and `resume()`. Each call keeps the `?.` so a missing media events object is still a no-op. I am also using `PlayerState.FULLSCREEN` and `PlayerState.NORMAL`. I could keep a thin helper that forwards string event names, but the SDK already has one method per event. That is clearer, and it probably performs whatever publishing and state checks the hand-written calls attempted. The field renames are mechanical. I am keeping the surrounding control flow as it is, including the event-to-call mapping, because this task is only about the API surface.

Several edge cases have to survive the change. Buffer, pause and resume still return early when `session.isSessionActive()` is false, so events that arrive before a video source is set are dropped. A start that arrives before `PlayerReady` still sends no start event, because `player` is only stored there. `Resumed` still acts only when the last recorded event was `Ended`, and it still stores itself as `lastEvent` in that branch. A missing `"VolumeChange"` entry still returns. A value that is not a Float still throws on the cast and is logged by the outer catch.

Other pieces have to change alongside this. The plugin session's imports and the type of `mediaEvents` need updating, and I'll check that its SDK activation still runs once per process. `PlayerEvent.Action` needs a `Resumed` object, since this listener matches on it. Any other code that emits `Ready`, or reads `videoMetaData` or `payloadValue`, needs a look so nothing still uses the old names.

A test should cover the real path. It would register the OM listener on `DivaApi2`'s media analytics API and notify `VideoLoaded` with a real video's first source. Then it would start the ads core with a MediaTailor SSAI domain that has measurement enabled, passing the listener in. The test should check that one measurement session opens for the reported ad on the loaded video. It should check that the impression and quartiles are sent, and that the session finishes when the ad ends. If it can also check that buffer or pause events reach the media events object without throwing, that would cover the code paths this change rewrites.